The receipt printing and modal dialog code in WsListener is harder to read than it should be. It has a one-letter parameter name `q`, a list that is allocated and then thrown away, a throwaway token array, and a boolean called `errorType` that reads like a type rather than a flag. The subclass's copy has the same problems. Tidy both so the intent is plain, with no change in behaviour.

Right now `printReceipt` takes a `QueryResponse` named `q`. It returns early with a log line when `getReceiptData()` is null. Otherwise it creates `receiptStringsToPrint` as a new `ArrayList`, splits the receipt data on "\n" into `strTok`, and then reassigns the list to `Arrays.asList(strTok)`. That first `ArrayList` is never used. I'll rename the parameter to `queryResponse`, name the split result `lines`, and declare the list once from `Arrays.asList(lines)`. With that, the `ArrayList` import goes away, so it should come out too. The list becomes a fixed-size view either way, exactly as before. I should still check that nothing later in the method adds to or removes from it, since the reassignment already made it fixed-size.

In `displayModalInfo`, `errorType` only chooses between the titles "Error" and "Info", so `error` is a more accurate name. Its callers pass the boolean by position, so they need no changes. I'm not restructuring further, for example by merging the duplicated `printReceipt` into the parent class, because that would change how the subclass works and go beyond a cleanup. `PaygoTranResultActivity` gets the same renames and also drops its `activ` alias in favour of `PaygoTranResultActivity.this`. For tests, a null receipt should still print nothing, and a multi-line receipt should still produce one printed entry per line.